Many Robolectric tests (LogoutTest, ConnectionStateTest, BleJobsTest and others) each repeat the same six-step login sequence: launch, tap login, fill email and password, submit. Logging in should be one shared step on the test host, so the flow is defined once and stays consistent across tests.

Each test, mostly in its openDashboard or openProject helper, calls host.launch(), clicks R.id.login_button on the start activity, takes the next activity via host.next(start), and casts edit_email and edit_password to EditText to set EMAIL and "secret". Then it clicks login_button again. That makes eight or more near-identical copies. If the login screen's ids or flow change, every one of them has to be fixed. I'll move this into a single host.logIn(email, password) that returns the login activity. Callers already need that activity for what follows: waitForNext(login), or the custom waitFor loop that LogoutTest keeps.

Returning the login activity, and not the dashboard, keeps the change small. Tests differ in how they wait afterward, so the waiting stays with them. BleJobsTest's hand-rolled 20000 ms next-activity loop can become waitForNext, though its timeout may differ, so I should check it. With the casts gone, the EditText imports are unused in most of these files and should be dropped. The DeviceTilesJobsTest and DeviceDrawerJobsTest headers still need a look for leftover imports. The tests themselves pin the behaviour: each one should still reach a populated dashboard.